Cancelled touches on the scan image view act like real taps. When a gesture is cancelled, for example when a parent takes over the touch, the view still reports a click and can start text selection at the cancelled point. Separately, asking the view for its on-screen bounds more than once between touches returns boxes that drift further off each time. Only a real finger lift should count as a tap, and repeated bounds queries should return the same box.

Right now getCurrentBounds offsets the shared imageBounds field in place by the window location and hands back that same object. onTouchEvent resets imageBounds from the matrix on each touch, so a second call before the next touch offsets it again. Any caller that keeps or changes the returned RectF also changes the view's own state. I'll offset a new RectF copied from imageBounds and return that, leaving the field alone. Recomputing from the matrix inside the getter would also work, but the copy is the smallest change and keeps the reset where it already is.

On the touch side, the ACTION_CANCEL case (case 3) sets touchMode to false and then calls performClick, so a cancelled gesture counts as a click. I'll keep the touchMode reset and drop the click. The text-selection branch probably shares its path with cancel, so I'll gate startTextSelectionWithCoordinate on the masked action being ACTION_UP (action & 255 equals 1). The scaling-flag reset before it should still run on cancel. The other ScanImageView's combined UP/CANCEL case needs the same rule, calling performClick only on ACTION_UP. Tests should cover four things: repeated getCurrentBounds calls return equal rects; the returned rect is a separate object; ACTION_CANCEL causes no click and no selection; ACTION_UP still does both.